Three problems in the bicycle screen. Tapping a map marker that has no bike bean attached (any marker other than a bike pin) crashes the app. Confirming an unlock can load the child panel again when it is already attached. And the sync path never actually changes the screen state to confirm-unlock. Each of these breaks the ride flow, so all three need fixing.

The marker click handler reads extraInfo's "bean" with a hard cast to NearBicycleBean. When extraInfo is null, or the value is not a bean, that cast throws. The later bean?.let already expects a possible null, so a safe cast (as?) fits and lets non-bike markers fall through quietly. In sureOpen, loadRootFragment runs without any check. If bicycleChildTwoFragment is already attached, loading it again probably throws or stacks a duplicate, so I load only when it is not isAdded. I still call currentChildFragment() first, in case it has side effects that depend on the state it was just given. The guard checks bicycleChildTwoFragment specifically, which assumes HAVE_ORDER maps to that child; that mapping still needs a look.

In sys(), the line BicycleGoingState.CONFIRM_UNLOCK.state evaluates the state and throws it away, so refreshMap and showBigShowArea run with a stale mBicycleState. Assigning it to mBicycleState fixes this. Tests should cover three cases: a tap on a marker without a bean does not crash; calling sureOpen twice leaves one child fragment; and after sys(), mBicycleState equals CONFIRM_UNLOCK.